Use-case classes and their control interfaces declare their return types as `ze.b_2`, a name that makes it unclear the value is an RxJava `io.reactivex.Completable`. The signatures should name the real `Completable` type so that readers and callers can see what comes back. Behavior stays the same.

In `EndSearchSongUCImpl`, `setVisible` returns `b_2`, imported from `ze`. It resets the search text through `changeSongListInSearchInputTextUC.reset()`, chains `getEndSearchTarget(value)` with `.e(...)`, and wraps the result with `enhanceCompletable`. The interfaces this class and its siblings implement, `VisibilityControl` and `FlagSetter`, are being moved to `io.reactivex.Completable`. So the implementing overrides have to change with them, or the override signatures will no longer match.

In this file I only swap the import and the declared return type. The body stays as it is: it still calls `.e(...)` and `enhanceCompletable`. The call chain, and the choice between observeAll and observeAdded(AppMode.SongMain), do not change. That still compiles only if `.e` and `enhanceCompletable` resolve against `Completable`, which probably holds if `b_2` was the same type, but I still need to confirm it. I also need to update other implementers and any callers that name `b_2` explicitly. A compile of the module, plus the existing tests for setVisible(true) and setVisible(false), should be enough to pin this down.